The wish/train entity class in the district entity package is named TrainEntity2. The trailing "2" carries no meaning and suggests there is a first version that no longer exists, which makes the code harder to read and search. It should be renamed TrainEntity everywhere it is used: home feed, wish adapter, recommended-circle callbacks, and train feed parsing. No behaviour should change.

Today the model that holds a wish, with fields like trainId and user, is declared as TrainEntity2. The home post adapter reads indexEntity.getWishes() into a List<TrainEntity2>. Its wish click listener takes a TrainEntity2 from wishAdapter.getItem2(position) and opens the wish detail with the train id and the "首页" source. WishAdapter is typed on TrainEntity2. TrainFeedEntity's "data" field uses it. The RecommendedCircleAdapter listener's onWishSupport and onWishClick take it, and so do RecommendPresenter's overrides. The suffix is just naming noise. Nothing in the class needs to change except its name, and the name becomes TrainEntity.

This is a pure rename, so I move the class file and update every import and type reference, including the WishAdapter doc comment. Serialization is unaffected because Gson maps by the @SerializedName annotations like "train_id" and "data", not by the class name. It is still worth checking whether ProGuard rules, reflection, or string references mention TrainEntity2 by name. I also need to confirm that no other class named TrainEntity already exists in that package or is imported alongside, or the compile will clash. The build compiling cleanly is the main check. A quick test that parsing a train feed item still fills trainId would confirm nothing regressed.